In the direct-enter-room flow, the value returned by the U3D game room exit call is stored in a variable named `delay3`. The name says nothing about what the value is for. It should be renamed so readers can see that it is the wait needed for the U3D room to exit, without changing any behaviour.

Inside the flow on Dispatchers.IO, the code delays by the results of the old and new game room IPC finish calls directly. The U3D result is kept in a local first, and only then delayed on. That is so `ExitRoomUtils.tryFinishLantaRen()` can run between asking the U3D room to finish and waiting for it. The local is called `delay3`, which only makes sense if you count the calls around it. It says nothing about which room it belongs to. It also echoes the name of the `delay` function it is passed to.

I am renaming it to `u3dExitDelay` and leaving the order alone: start the U3D finish, call tryFinishLantaRen, then wait. Inlining the call into `delay(...)` like the other two would move the wait ahead of tryFinishLantaRen, so I am not doing that. The local is only used in this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing flows should behave exactly as before.